The preference writer's setters carry an odd "2" suffix: putInt2, putLong2, putString2, putBoolean2. Every caller has to remember that spelling, and it reads as if a second, different variant exists. We want the setters to use the plain names that match the SharedPreferences editor (putInt, putLong, putString, putBoolean). Behaviour must stay exactly as it is: each call commits synchronously, returns whether the write succeeded, and returns false when there are no preferences.

PreferencesHelper exposes four setters named putInt2, putLong2, putString2 and putBoolean2. Each does prefs.edit().putX(key, value).commit() and returns false when prefs is null. The helper is already read through names like getBoolean and getLong, so the "2" suffix only shows up on writes. It is unclear what the suffix means, and it makes call sites look inconsistent. I will rename the four methods to putInt, putLong, putString and putBoolean and keep their bodies and the doc comment about commit semantics unchanged. The simpler option of adding new names and keeping the old ones as aliases would leave two spellings in use, so I will do a straight rename.

Because this is a rename, every caller has to change in the same step or the build breaks. Callers include MainMenuActivity (language index, promotional-button flag), SaveLocationListener, TimeLimitSeekBarListener, ScreenRecorderService (the PREF_SERVICE_ENABLED set and clear, including the one in finally and the one in onDestroy), RootCheckTask and AppPromotionManager. The tests that seed preferences need updating too: RecordingTest, MenuTest, SettingsTest and StartTest. I still need to search the whole project for any remaining "2"-suffixed calls. The preference key strings must not change, including those that end in "2" such as PREF_SHOW_RATE_DIALOG_AFTER2, because they name stored data and are not method names.

No new test is needed. The existing tests already write through these setters and check the results (recording flags, save location, time limit, promotion dates), so if they compile and pass under the new names, behaviour has been kept.